The DI provider classes, FatalDbErrorHandlerProvider among them, are written against unclear short-named types: e_2, i_2.f and a_2. Nobody can tell from the code that these are Dagger factories with a null check on provided values. The provider should be written against the standard Dagger and javax.inject types, with the same behaviour, so it reads like ordinary Dagger wiring and is easier to maintain.

FatalDbErrorHandlerProvider implements e_2<FatalDbErrorHandler>. It holds the DatabaseModule and an a_2<Context>. Its static provide routes the module's provideFatalDbErrorHandler(context) result through i_2.f. These names are unclear, but the shape is the standard Dagger generated-factory pattern. That points to e_2 being the factory interface, a_2 the injectable provider, and i_2.f the not-null-from-@Provides check. Sibling factories such as ContextServiceFactory2, ServiceFactory and CoreStorageProvider use the same pattern and are being moved to the standard names too. So I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides here for consistency, with plain imports as ContextServiceFactory2 and CoreStorageProvider do.

Behaviour should not change. The constructor, create and provide keep their parameters apart from the provider type. The null check stays where it was, so a null from provideFatalDbErrorHandler should still fail fast in the same way; I should confirm this against what i_2.f actually did. Callers that pass an a_2<Context> into create or the constructor must now pass a Provider<Context>, and the component wiring probably needs a look for that. A test should check that provide returns the module's handler and throws when the module returns null.